In the manager's day comment screen, the widgets that show each comment row have misleading names. The button that shows the comment text is named as if it held a doctor, and the text view that shows the date is named as if it held an amount. Rename them to match what they show, so the code is easier to read and change, with no change to what users see.

In the loop that builds each comment row, a Button called doctor_btn gets its text from commentis, and a TextView called amount_TXT gets its text from dateisSeperated. Those names look carried over from some doctor or amount listing and say nothing true about this screen. Anyone editing the row code has to trace the setText calls to learn what each widget holds. I rename the button to comment_btn and the text view to date_TXT, and update every reference: setLayoutParams, setBackground, setTextSize, setText and the addView calls.

This is only a rename, so the layout params, margins, colors, text sizes and view order stay as they are. I leave doctorHL and newRLL alone. doctorHL could also be renamed, but I want this change small and focused on the two widgets whose names contradict their content. The variables are local and final inside this block, so nothing outside should refer to them, though I should still search the file for any listener or later use of the old names. No behavior test is needed beyond a build and checking that the row still shows the comment above the date.